A styled list never shows its separator if the RecyclerView already has any other item decoration, such as spacing. The themed divider should still appear in that case, and it must never be attached twice when styling runs again.

Right now DynamicStyler keeps a dividerItemDecoration. When the separator colour changes, it removes the old one and builds a new DividerItemDecorator. It then attaches the divider only when view.itemDecorationCount is zero or less. That guard was meant to stop a kept divider from being added twice. But it mixes up "the view has no decorations" with "the view lacks our divider". Any foreign decoration, whether added by the host app or elsewhere in the project, blocks the divider for good.

I want the check to ask whether this exact decoration instance is already on the view. So I scan indices 0 until itemDecorationCount with getItemDecorationAt and compare by reference. I use reference rather than equals because DividerItemDecorator probably doesn't define equality. A separate "attached" flag could go stale when callers clear decorations, so I avoid it. A replaced divider is removed before the new instance is made, so the new one is correctly seen as missing.

Tests should cover three cases. A view that already has an unrelated decoration gets the divider. Restyling with the same separator leaves the count unchanged. A colour change swaps the divider rather than stacking it.